When a war declaration comes back with the result that makes the client reload the fight notices, the waiting dialog always ends as failed. This happens even when the reloaded notices show that the declaration against the target went through. Anything keyed on the wait's outcome therefore treats a real success as a failure, and it disagrees with the "对目标宣战成功" message the user then sees. The wait should end as succeeded exactly when a valid declaration is found. The logging and text helpers used here have also been renamed across the project, and this listener needs to use the new names.

In DeclareWarResultListener, the branch that reloads `user.fightNotices` calls `loadManager.waitForLoad` and then unconditionally sets `GameDialogs.loadingSucceeded = false` and `loadingActive = false`. Only after that, inside `if (success)`, does it scan the notices for one whose `getTargetUid()` equals `DeclareWarAction.uid` and whose `getNoticeTime() + 25 * 3600 * 1000L` is still greater than `GameLoop.serverNow()`. The flag is written before the answer is known, so it can never reflect a found declaration. DeclareWarSuccessListener sets `loadingSucceeded = true` before showing its confirmation, so the two paths disagree about the same outcome.

The fix is to move the scan ahead of the flag writes and assign `loadingSucceeded = hasWar`. I fold `success` into the loop condition instead of keeping the scan nested under `if (success)`. That lets `hasWar` be computed in one place before `loadingActive` is cleared, and when the load fails it falls through as false. I considered setting the flag inside the existing `if (success)` block after the loop. That would mean writing `loadingSucceeded` twice, or clearing `loadingActive` before the flag is final, which is the ordering bug I'm removing. The message selection stays under `if (success)`, so a failed reload still shows nothing from this branch.

Edge cases: a failed load gives `hasWar` false, so the flag stays false as it was before. A notice for the right target whose timestamp is older than the 25-hour window does not count. The comparison is strictly greater, so a notice exactly at the boundary counts as expired. The `25 * 3600 * 1000L` product keeps its long suffix, so it doesn't overflow. If several notices match, the loop breaks on the first one. Either way the result is the same.

Alongside this, the project is switching `Logger.e` to `Logger.error` and `TextUtil.format` to `TextUtil.translateCode`. The fight-begin fail listeners and DeclareWarSuccessListener get the same rename, so I update the log calls and the three translated messages here to match. The loading text "宣战信息加载中……" and the success and failure strings in this listener are currently passed without translation. The PVP fail listener wraps the same loading text in the translate call, so whether these should be wrapped too still needs a look. I'm not changing them as part of this fix.

A test should drive the reload branch with a stubbed load and check four cases. A successful load with a matching, unexpired notice ends with `loadingSucceeded` true, `loadingActive` false and the "对目标宣战成功" message. A matching but expired notice, or a notice for a different uid, ends with the flag false and "对目标宣战失败". A failed load ends with the flag false and no message. The test should also confirm the flag is final by the time `loadingActive` goes false.